The base fragment and activity build their tip dialogs with bare icon numbers and long fully qualified class names. Readers cannot tell which icon each dialog shows without looking up the library. The code should say plainly which icon each dialog uses, with behavior unchanged.

Today BaseFragment calls setIconType(3) for showToast and setIconType(1) for showLoading. BaseActivity does the same with 3, 1 and 2, and spells out com.qmuiteam.qmui.widget.dialog.QMUITipDialog and org.greenrobot.eventbus.EventBus in full. I will use the Builder's named icon constants instead: ICON_TYPE_FAIL for 3, ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2. In the activity I will import QMUITipDialog and EventBus so the short names work. I am keeping each method's existing number rather than picking the icon its name suggests, so nothing visible changes.

The named constants make one thing obvious: showSuccessToast keeps the fail icon and showErrorToast keeps the success icon. That probably deserves its own look, kept apart from this cleanup. A check should confirm the constants equal the old numbers, so each dialog shows the same icon as before. The fragment's loading dialog still cannot be closed with back, while the activity's still can.